When a school refuses an account request (it answers with a non-success status), the repository's send call returns normally. The caller then treats the request as sent. A refused request should fail visibly, so that callers can report the refusal instead of silently assuming success.

Right now AccountRequestRepository.send posts the AccountRequest as JSON to the school's account-request endpoint. It ignores the response entirely. Ktor's client, unless configured otherwise, probably does not throw on 4xx/5xx, so a refusal looks the same as an acceptance. I'll keep the response from httpClient.post and check response.status.isSuccess(). When it isn't a success, I'll throw with a message naming the status. Using check keeps this to one line and surfaces it as an IllegalStateException, the same way any other failure would propagate to the caller. That is simpler than returning a Boolean or Result, which would mean changing every call site's signature. I'll also update the class comment so it says that refusal throws.

Callers that launch send probably need a look to confirm they catch the exception and show something, rather than crashing. A test should have a fake school answer with an error status and assert that send throws. It should also confirm that a 2xx response still completes without error.